The snippet-list tests cover several image-text snippet types, but two behaviours have no coverage. For the V3 type 50 snippet, nothing checks that tapping the card reports the exact data object that was bound, or that tapping its button reports that button's own click action. For the V2 type 57 snippet, nothing checks that a toast payload asking to appear inside the snippet actually shows there with the right text when the list rebinds the row. Both are user-visible paths: a wrong object or action breaks navigation, and a missing toast gives no feedback. Tests should pin both down.

The existing tests in this class build a snippet list in a Robolectric FragmentActivity, push items through a RendererAdapter of UniversalItemData with one delegate or factory per snippet type, and then assert on the first child view. The types covered so far go through ImageTextSnippetType8Delegate, ImageTextType9Delegate, V2ImageTextType37Factory, ImageTextV2Type40Adapter and V3ImageTextSnippetFactory, and the last one checks an image height worked out from size_112 and a ratio. The V3 type 50 renderer and the V2 type 57 delegate have no tests here, so their interaction wiring can break unnoticed.

For type 50 I want to check that the card click and the button click are wired correctly. Most other tests get their data by running JSON through the tracking registry's Gson, but this type cannot be read that way: its itemSpacing field clashes with one of the same name in its base class. So I build V3ImageTextSnippetDataType50 directly, with a TextData title, no media, and a ButtonData whose clickAction is an ActionItemData. I leave a short comment saying why, so nobody later "fixes" the test back to JSON. The interaction is an anonymous ImageTextSnippetType50Cell.Interaction that records what onDataClicked and onActionClicked receive. onSoundStateChanged does nothing, because sound is not part of this check.

I assert with assertSame, not assertEquals. These data classes probably have structural equality, so a copy with the same fields would pass an equality check even if the cell handed back something other than the bound object. Checking identity proves the cell returns the instance it was bound with. For the same reason I compare the reported action against data.buttonData?.clickAction by identity. That also catches a button that reports the card's action, or a fresh action, instead of its own. I perform the click on the cell root first and then on R.id.btn, and I cast the first child to ImageTextSnippetType50Cell, which also confirms the renderer puts that view type in the list.

For type 57 the Gson path does work, so I parse a minimal JSON with only a title text. The interaction is a SnippetDelegatingHolder with the commons tag and the activity, because the toast needs a real host rather than a stub. The toast is a ToastType2ActionData with a title, a ttl of "indefinite" and displayContext 1. Going by the test's own comment, context 1 asks for the toast inside the snippet's own view rather than in a dialog. The indefinite ttl should keep the toast from timing out before the assertion runs. I deliver it as a ToastPayload through notifyItemChanged(0, …), which is the partial-rebind path that real screens probably use.

The catch is that notifyItemChanged only schedules work. The payload bind happens on the list's next layout, and Robolectric will not run that on its own inside a test method. So I measure the list with exact specs of 1080 by 1920 and lay it out at that size, which forces the rebind to run. Then I find R.id.toast_root in the first child and read the ZTextView with id title inside it. Searching under the toast root matters, because the snippet has its own title view and a plain search for title could pick up "Paneer wrap" instead of the toast text.

Only imports and these two tests change. The new names I use (ToastPayload, ToastType2ActionData, ActionItemData, ButtonData, TextData, the two data classes, the cell, the renderer and the delegate) are all expected to exist already, and their constructor parameters still need a check against the real signatures. Nothing outside this test class has to change.